The generated data binding class for the share-QR layout, and its sibling binding classes, use short, unclear names for the library's types and methods: f_2, d.j.e_2, t, A, z, q, v and i. These do not match the API the bindings are written against, so the overrides and helper calls don't line up with the real base class. The code is also hard to read or check. All these bindings should refer to the data binding library's types and methods by their real names. Then they compile against it, override what they mean to override, and stay maintainable.

Right now ShareQrBindingImpl declares sIncludes as ViewDataBinding.f_2 and takes a d.j.e_2 as its binding component. Its constructor collects views through ViewDataBinding.t with four slots: the root at 0 and the ids in sViewsWithIds at 1 to 3. It then clears the root tag, calls A(root) and marks itself dirty. That marking path calls z(). The overrides are q, v and i, which, going by their bodies, report pending bindings, react to field changes and execute bindings. None of these names is meaningful. They don't correspond to the androidx.databinding API that the base ViewDataBinding class probably exposes.

The fix is to map each unclear name to the library name its role implies. f_2 becomes the nested IncludedLayouts type and d.j.e_2 becomes androidx.databinding.DataBindingComponent. t becomes mapBindings, A becomes setRootTag and z becomes requestRebind. q, v and i become hasPendingBindings, onFieldChange and executeBindings. I would rather rename in place than add wrapper methods or aliases, which would keep the unclear names alive and leave the overrides hooked to the wrong signatures. The comment that mentions A(root) needs to read setRootTag(root), so it doesn't point at a name that no longer exists.

Behaviour should stay exactly as it is. There are still four slots and the same index-to-view casts. The tag is still cleared before the root tag is set. The dirty flag is still set to 0x1 before a rebind is requested. onFieldChange still returns false, and executeBindings still only resets the flags. The same renaming has to land in NoViewBindingImpl, RecyclerListBindingImpl, PlainBindingImpl and ChooseRewardBindingImpl, and probably in other binding classes and their callers. Any remaining use of the old names would break the build, so I need to search the project for them.

A test should confirm that everything compiles against the library. After construction, hasPendingBindings should be true, and after executeBindings it should be false. onFieldChange should return false. Inflating the share-QR layout should put the QR image at bindings[1], the header image at bindings[2] and the TextView at bindings[3], matching sViewsWithIds.